The app's video-folder location and API client are reached through a cryptically named helper, h.c.b.d.a, with methods s(), t() and u(). Production code and tests both call these unreadable names, so nobody can tell which call returns the MediaStore relative folder, the legacy absolute path, or the API client. The wanted outcome is that all of these callers go through clearly named, documented shared helpers, while saving, querying and API behaviour stays exactly as it is.

Today every caller that needs the saved-videos location or the API client calls h.c.b.d.a directly. Judging by how the results are used, s() returns the relative folder that is written to and queried on relative_path, t() returns an absolute folder path on the pre-Android-10 branch, and u() returns the ApiService used for getVideos and getCategories. The callers include VideoDownloadTask, VideoPlayerActivity, LoadDownloadsRunnable, LoadVideosRunnable and CategoryFetchTask, plus tests such as this one and DownloadedListenersTest. The names tell a reader nothing, and the tests end up tied to that opaque class.

I am moving these into app.common.AppUtils, which already holds the network check. It gets getRelativeVideoFolder (Movies plus StatusVideos, with no trailing separator), getVideoFolderPath (the absolute folder, created when missing and ending in a separator) and a synchronized, lazily built getApiService. I am keeping the old contracts exactly, because callers append File.separator or "/" to the relative folder when querying and concatenate a file name onto the absolute path. If I changed either the trailing separator or the folder name, saved and queried paths would stop matching. I still need to check that the new values match what h.c.b.d.a returned.

In this test, saved(), save() and views() switch to the new helpers. They must agree with production code, so that a video the test inserts is the same one VideoPlayerActivity and the download list find. The existing tests should pin this down unchanged. A small extra check could assert that getRelativeVideoFolder has no trailing separator and that getApiService returns the same instance on repeated calls.